The forgot-password presenter no longer lines up with the rest of the presenters. Its reset request goes through the old Nice repository call, and its teardown override does not match the hook the other presenters now implement. It should compile against the current contracts while still dropping pending requests when the screen goes away.

Right now `showNoticeTitle` shows progress, calls `NiceRepository.requestPasswordReset(email)` on the IO scheduler, and hides progress in `doOnEach` on both success and error. Teardown lives in `onDestroy`, which calls `disposables.clear()`. The other presenters are moving their teardown from `onDestroy`, `dispose` and `clearDisposables` to a single `onDismiss`, so this override probably no longer matches the interface. The repository side is being renamed as well. For this screen the call becomes `account.rx.AccountRepository.updateEmail(email)`. I reference it by its full package path, because I don't want to add an import that might clash with a similarly named repository. That still needs a look.

I keep `clear()` rather than switching to `dispose()` the way several siblings do. The existing comment relies on the container staying usable after teardown, and dispose would break that. The scheduler chain and the `doOnEach` progress handling stay the same. A test should pin down that the email is passed through unchanged, that progress is hidden on both success and error, and that after `onDismiss` no callback reaches the view while later requests can still be added.